The new-card activity still names the countdown dialog and its confirm button `dialog1` and `PositiveButton1`. These names say nothing about what the fields hold. One of them also begins with a capital letter, so at a glance it reads like a type and not a property. Anyone working on the forced-wait explanation dialog has to work out which dialog and which button these are. The fields should get descriptive, conventionally cased names so the countdown code reads clearly. How the dialog behaves, what it shows and how the timer runs should all stay exactly as they are.

The activity builds an AlertDialog around an inflated view that contains a WebView. It gives the dialog a positive button with the placeholder text "确定（5）", makes it non-cancelable and shows it. After showing it, the code fetches the positive button, which only works after show(). It stretches the button to match the parent width and centres it. It then installs a click listener that dismisses the dialog and tints the text. A CountDownTimer of 5500 ms with a 1000 ms tick updates the label on each tick and keeps the button disabled. In onFinish it sets the label to "确定" and enables the button. The dialog lives in `dialog1` and the button in `PositiveButton1`, both lateinit properties. The numeric suffix is misleading because there is no second dialog. The capitalised property name breaks Kotlin naming conventions.

I'm renaming them to `explanationDialog` and `positiveButton`. The dialog's purpose is to make the user read an explanation before continuing, and the button is simply the dialog's positive button. I considered making them locals inside the method that builds the dialog. The timer's anonymous object captures them, so locals would work. Still, they are declared as lateinit properties at class scope, and I want this to stay a pure rename with no change to scope or lifetime. I'm leaving `downTimer` as is, since its name is already clear.

Every reference in the dialog setup and in the timer's onTick and onFinish has to change together. Any use of these fields elsewhere in the class, such as a possible cancel of the timer or dismissal of the dialog in a lifecycle callback, still needs a look so nothing keeps the old name. Kotlin will refuse to compile if I miss one. That makes the rename mechanical and safe to verify. The same cleanup spirit shows up in the record list activity, where `showRecords` becomes `showConsumptionRecords`.

A test should confirm nothing observable changed. The dialog cannot be dismissed by back or an outside tap. The button starts disabled and counts down. It becomes enabled with the label "确定" when the timer finishes. A click dismisses the dialog. An instrumentation test that advances the timer and checks the button's enabled state and text would pin this down.